The availability list fragment observes its view model through Kotlin property access: subSpecialitiesList, navigateToFilterScreen, showLoading, showNoInternetError and showNoResultError. The view model now exposes these LiveData streams only through getter methods, so the fragment no longer compiles. Update the fragment to use the view model's current API, with each observer behaving exactly as before.

The fragment wires six LiveData streams to its UI in the observer setup. It observes five of them with viewLifecycleOwner. The sub-specialities list triggers showList. The filter navigation event calls returnSubSpecialities. Loading and no-internet values go to setProgressVisible and showNoInternetState, and a no-result value calls showNoResultState. Each callback either guards with it?.let or, for navigation, passes the item straight through. The view model probably declares these as Java-style getter methods now, which is why property syntax fails. Getters such as getCurrency used elsewhere in the labs code follow the same convention. I will call getSubSpecialitiesList, getNavigateToFilterScreen, getShowLoading, getShowNoInternetError and getShowNoResultError instead.

This is a call-site rename only. The lifecycle owners and callback bodies stay as they are. doctorAvailabilityListAction still observes with `this` rather than viewLifecycleOwner. I leave that alone here, but it is worth a separate look. A compile check is the main test. A quick UI test should confirm that loading, no-internet and no-result states still toggle and that the filter result still returns.